The names and uids of the default In, Out and Fail trigger ports are written out separately in several places: the published input/output units, the checks in Port, and the plugin annotation defaults. If one copy drifts, default triggers stop being recognised. They should come from a single definition.

Right now PublishedInputs.createInputTrigger builds its "In" port with the literal 1953654633L. Port.isDefaultInputTrigger separately compares against that same literal, and the Out and Fail values are duplicated the same way. The annotations UnitPluginImpl and ExposedUnitFunction also carry their own string uids and names ("trgi", "In", and so on). Nothing ties these copies together. I'll define the names, numeric uids and string uids once in a shared holder and reference it everywhere. The annotation defaults need compile-time constants, so the string uids and names must be plain static final literals, not computed values.

The numeric values must stay exactly the same, or ports in existing saved workflows lose their identity. While I'm in Port, I'll correct the misspelled KEEP_ORIGNAL flag. It is private, so renaming it is harmless. The public setKeepOrignal method stays as it is, because callers may depend on that name.

A test should pin down two things. The port that PublishedInputs creates must satisfy isDefaultInputTrigger and be named "In", and the PublishedOutputs ports must satisfy the Out and Fail checks. The constants must also equal the old literal uids.